Once the user picks a district, the home page reloads with only that district's shops. Nothing checks whether the 新品推荐 icon respects that choice. Opening it should show only the chosen district's shops with their goods, here the two 徐汇区 shops and not 鲜果时光(黄浦店). Otherwise a user could be offered shops outside their area.

The city-and-welcome test currently stops once the district is set to 徐汇区 and the home list holds only its two shops. The icon row on the home page, where 新品推荐 sits, is not exercised. So the district filter could hold on the home list and still be lost when the feed opens from the icon. I want the test to carry on from the same state. It takes the icon_viewpager and the first page of its FragmentPagerAdapter, finds the 新品推荐 child in icon_recyclerview and clicks it. It then follows the app to ProductTypesActivity and idles so the feed can load.

The check reads the card texts of recyclerView_comm. It requires both 徐汇 shops and forbids 鲜果时光(黄浦店). I use containsAll rather than an exact list because the cards also carry goods text, and an exact list would be brittle. Getting page 0 by calling getItem(0).getView() probably relies on the fragment already being attached, and that is worth confirming.